In the link/phone menu, an entry whose value is a bare email address (no mailto: scheme) is handed to the direct dialer, as if it were a phone number. Such entries should open an email to that address, so that menu authors can list plain addresses.

Today openLink in LinkPhoneMenuActivity sorts a menu value into three cases. A null shows an error. A value where Uri.parse returns a non-null scheme goes to LinkActions.openLink. Everything else is passed to CallHelper.placeDirectCall. A plain "name@example.com" has no scheme, so it is dialed, which makes no sense. I want a middle branch that catches bare emails before the dial fallback. I'll use android.util.Patterns.EMAIL_ADDRESS with matches() on the whole string, so a phone number like 5551234 can't be mistaken for an email. The branch calls LinkActions.sendEmail, which I still need to confirm exists and takes the address plus a Context.

Order matters. The scheme check stays first, so "mailto:" values still go through openLink unchanged. The doc comment on openLink needs to mention the new case. A test should pin down the routing of four kinds of value: a bare email opens email, a digits-only value is still dialed, a scheme URL still opens as a link, and null still shows the error.